Adding a new ordinary item row on the original bill does not guarantee that the row's goods information starts empty. A new row should start blank apart from row type, bill tax rate and zero amounts, so stale or default goods data cannot reach the invoice.

Today `addRow` inserts an entry row at `rowCount` and, inside `OriginalBillHelper.noReact(view)`, sets only three things: `rowtype` to "2", `taxrate` from `billtaxrate`, and the `AMOUNT_FIELDS`. Nothing touches the goods fields. Whatever `insertEntryRow` puts there, probably entity defaults, stays on the row. That row then looks partly filled before the user picks a good. The method's own doc comment promises only zero amounts and the bill tax rate, and says nothing about the goods fields.

I'll loop over `GOODS_FIELDS` and set each one to null on the new row, the same way `AMOUNT_FIELDS` is already handled. Doing it inside the `noReact` block means clearing does not fire the goods change handlers, which would otherwise recalculate or look up data for an empty good. The clearing goes before the row type and tax rate, so those values are not wiped afterwards.

A test should add a row, check that its goods fields are empty, then pick a good via F7 and confirm the row fills normally.